The click listeners in the pressure history list keep their state in local variables named `this$0`, `$bloodRecord` and `$holder`. These names make the handlers hard to read and maintain. The locals should have plain, readable names, and click behaviour must stay exactly the same.

In PressureItemClickListener.onClick, the adapter and the bound record are copied into locals named `this$0` and `$bloodRecord`. Both are null-checked with Intrinsics.checkNotNullParameter, and the record is passed to the adapter's onItemClickListener if one is set. If no listener is set, the click does nothing. The dollar-prefixed names are unclear and read like generated code. I'll rename them to `adapter` and `bloodRecord`, which match the fields they are copied from. I'm keeping the string arguments "this$0" and "$bloodRecord" in the null checks unchanged, because those strings are the messages the checks report and I don't want to alter observable output as part of a rename.

The same pattern appears in PressureItemActionListener, which sends the record to onInfoClickListener, and in SelectToggleClickListener, which also carries `$holder`. They get the same renaming so the three stay consistent. Behaviour doesn't change, so a test of PressureItemClickListener and PressureItemActionListener should check two things. With a listener set, a click calls it with the bound record. With a null listener, a click does nothing.